The presenters that fetch the middle study goal through HomeApiUtils.getStudyGoal wrap their callback lambda in an explicit cast to RetrofitResultListener<BaseResBean<List<MiddleGoalBean>>>. That cast is noise and drags in imports used nowhere else. Remove the cast and the unused imports without changing behaviour.

In FightGoalPresenter, getMiddleGoal hands HomeApiUtils.getStudyGoal a lambda cast to RetrofitResultListener<BaseResBean<List<MiddleGoalBean>>>. That cast is the only reason this file imports BaseResBean, RetrofitResultListener, MiddleGoalBean and List. If getStudyGoal declares its parameter as that listener type, the compiler infers the lambda's target type on its own. The cast then adds nothing and only pins a generic signature in a second place. Dropping it lets all four imports go, leaving only HomeApiUtils.

The same cast appears in HomeFragmentPresenter.loadMiddleGoal, so I clean that up too. There only the MiddleGoalBean import becomes unused; the others are probably still used elsewhere in that file. One thing to check is that getStudyGoal has no overloads whose single-method listener types would make a bare lambda ambiguous. If it compiles, behaviour is unchanged: the lambda still passes baseResBean.getResult() to the view only when view is non-null. There is no new logic to test. Compiling both presenters and a quick manual check that the middle goal still loads is enough.